The application's accessor for the currently logged-in user is called `getUser_2`. The name says nothing about what it returns, which is the logged-in user, or null when no one is logged in. It sits beside the plain user setter and is easy to misread. Every caller should use one clearly named accessor, with no change in behaviour.

In `MyApplication`, `getUser_2` returns `user` only while `isLogin` is true and null otherwise. The opaque suffix hides that login check. In this activity it is called to log the user's name after a successful password change, to pass the phone to `setUserPass` with the new MD5 hash, to re-save the user via `setUser`, and to supply `u_id` in `doRequset`. I'll rename the method to `getLoginUser`, which reads as "the logged-in user, or null". I'm keeping the same method rather than adding a wrapper beside it, because two accessors would leave the confusion in place. The body stays as it is, so behaviour is identical.

The rename has to reach every caller in one go, or the build breaks. That means the nickname, personal-info, system-message and password activities, `SelfFragment`, `UIAsyncHttpRequestControl`, `HttpDatas`, and the internal call in `MyApplication`'s request helper. It also covers spots reached through an `app` variable rather than `mMyApplication`. `StartTest` asserts the id "1" through the accessor, so it must follow the new name. That test should still pin down that a logged-in launch yields that id. Whether these screens can ever be reached logged out, given they dereference the result directly, still needs a look.